In the cloud card edit screen, the code that loads and saves a card's extra phone numbers uses local variables named stringExtra, stringExtra1, stringExtra2 and stringExtra3. These names suggest intent extras and say nothing about what they hold: the second mobile, the third mobile, the comma-joined arrMobile string, or the fixed phone. That makes the mobile-number handling hard to read and easy to break. Please give these variables names that describe their contents. Loading and saving phone numbers must behave exactly as before, including how arrMobile is split and joined.

In setCardInfo there are three separate blocks that fill the phone rows. The first takes values from getListCardPropMobile. Index 0 goes into informationCardInfos.get(0) and etItemInfoValueMobile2, and index 1, when the list has more than one entry, goes into informationCardInfos.get(1) and etItemInfoValueMobile3. The second block reads getArrMobile. If the value contains a comma, it splits it and fills both rows. Otherwise it fills only the second row. The third block writes getFixedPhone into etItemInfoValueFixedPhone and marks informationCardInfos.get(2) as shown. On the save side, the code trims the text of the second and third mobile fields and combines them into one string that goes to cardGd.setArrMobile.

All of these locals are called stringExtra, some with a numeric suffix. stringExtra is even declared twice, in two different if blocks, once for a list entry and once for the raw arrMobile string. These names say nothing about what the variables hold. In the save path, stringExtra3 is worse still: it starts as the third mobile field's text and then becomes the joined arrMobile value. A reader has to trace every assignment to work out which phone number is which. That is the real problem, and renaming is the fix.

I'm choosing names that match the domain. In the list block, the values are secondMobile and thirdMobile, because they feed the second and third mobile rows. The raw getArrMobile string is arrMobile, and the fixed phone is fixedPhone. In the save method, the second field's value is secondMobile. The variable that ends up as the argument to setArrMobile is arrMobile. It holds the third field's text only briefly, before it either takes on secondMobile or becomes the joined string. I did consider a separate thirdMobile variable plus a new arrMobile. I also noticed that the list block and the comma-split block fill the same rows in nearly the same way, so one helper could fill both. I'm not doing either. Both would change the structure, and I want a change that obviously does not alter behaviour.

Because every variable is local and scoped to its own block or method, nothing outside these spots needs to change. Reusing the names secondMobile and arrMobile in both setCardInfo and the save method causes no clash, since the two declarations sit in different methods. Within setCardInfo, the two old stringExtra declarations also get different names now, which removes the shadowing-by-convention confusion. The existing comments about the ",B" case and the comma-joined format already describe arrMobile, and they read better once the variable carries that name.

The edge cases stay as they are, and I should only confirm they do. An empty second field with a filled third still saves as ",B". A filled second field with an empty third still saves just the second value. Two empty fields still save an empty string. The null checks on already-trimmed strings are redundant, but I'm keeping them so the logic is untouched. The fixed-phone path still shows informationCardInfos.get(2) without setting its value, exactly as before.

A test should pin down the round trip for arrMobile. Saving "A" and "B" should produce "A,B". Saving "A" with an empty third field should produce "A". Saving an empty second field with "B" should produce ",B". Loading each of these back through setCardInfo should fill the same rows as before. A card with two entries in getListCardPropMobile should still fill both extra rows and make them visible. These checks confirm the rename changed no behaviour.